Feature screens built on FeatureBase cannot be used by code that expects the shared screen-view contract. They also lack some common needs: the app's icons, a scheduler for touching widgets on the main thread, the system-prompt texts for permissions and settings, and the attached activity to navigate from. Each screen works around these gaps by itself. FeatureBase should offer all of this directly so callers can rely on one surface.

Today FeatureBase implements BoundView and PresenterHost and holds the ViewHost context, the flags and the AppResources built from context.activity. It exposes screenTexts(), but nothing for common texts, icons, threading or navigation. Other views, such as VehicleScreen, implement app.ui.binding.ScreenView. If I want FeatureBase subclasses to be handled the same way, FeatureBase has to declare that interface too. Whatever methods ScreenView requires, possibly hostView, bind or reduce as VehicleScreen overrides them, still need a check. They must be present, or left abstract for subclasses. I am not yet sure which case applies.

I build icons in the constructor from context.activity, the same way resources is built, and before createState runs. That way createState in a subclass can already read it. The uiScheduler field comes from app.scheduling.Scheduler.mainThread() and is set at field initialisation, so it is also ready before createState.

systemTexts() delegates to resources.commonTexts() rather than building a second AppResources. navigator() wraps context.activity in an Optional, because the activity can be null while no view is attached, and callers should handle that case explicitly rather than hit a null.

Tests should pin down a few things. navigator() is empty when context.activity is null and present otherwise. icons and uiScheduler are non-null by the time createState runs. systemTexts() returns the same texts as resources.commonTexts().